The world/group chat fragment still relies on the project's own utility classes (ColorUtils2, DensityUtils, KeyboardUtils and ResourceUtils from the `util` package) and on LogUtils calls with unclear single-letter names. Other screens are moving to the shared com.blankj.utilcode utilities, and this fragment should do the same so the app uses one helper library throughout.

Chat behaviour must stay exactly as it is today:
- maintenance and delisted toasts
- anti-addiction fallback text
- input box heights on phone and pad
- send-button colours
- keyboard show/hide handling

Log calls should use readable severity levels.

This fragment imports ColorUtils2, DensityUtils, KeyboardUtils and ResourceUtils from a local `util` package. It uses them in several places. ResourceUtils.getString supplies the game_maintenance and xiajia_tip toasts shown when a room's computerStatus is 0 or 2. It also supplies the anti_addition_tips fallback when the join result carries one of the listed anti-addiction codes and result.msg is null. DensityUtils.dp2px sizes llInput at 85 or 60 dp for one line of input and 104 or 76 dp for more lines, choosing by AppDeviceUtils.isPad(). KeyboardUtils.registerSoftInputChanged and unregisterSoftInputChanged drive the keyboard listener. ColorUtils2 picks white or color_ffffff_40 for the send label. The log calls go through LogUtils.m, .a and .c, whose names are unclear and say nothing about severity.

Other screens in the app are switching to com.blankj.utilcode, so I'll do the same swap here rather than keep a second set of helpers alive. The mapping is mostly one-to-one:
- StringUtils.getString for the strings
- SizeUtils.dp2px for the dp conversions
- ColorUtils.getColor for the colours
- blankj's KeyboardUtils, whose methods are named registerSoftInputChangedListener and unregisterSoftInputChangedListener

I keep the same window argument and the same height-greater-than-zero lambda, so the show and hide logic in setupKeyboardBehavior is untouched. The unregister call still runs only when isHandleSoft is true.

For logging I give each call a level that fits its meaning:
- the ignored blank message becomes a warning
- the banned-user branch becomes debug
- the failed group-message query and the IM history onError both become errors

One thing to check is argument handling. blankj's LogUtils probably treats every argument as content rather than taking the first one as a tag. If so, "IMManager" would end up in the message body instead of acting as a tag. I can live with that, but it is worth confirming in the log output. The onError call passes a single string, which should work either way.

AppDeviceUtils stays a project class, but I now read isPad as a property instead of calling a function. That only compiles if AppDeviceUtils exposes isPad as a val. I need to confirm that, or make that change there, before this fragment builds.

I also move the AppDeviceUtils and ToastUtils2 imports into the new import group. That is a reordering only; ToastUtils2.show is still the toast path.

Alternatives I rule out:
- Wrapping the blankj calls behind the old util names would keep the indirection this work is meant to remove.
- Inlining context.getString or resources.getColor would need a live context. In the list-adapter callback and the afterTextChanged watcher that is more fragile than the application-context helpers.

The blank-text check, the hasTimeBalance branch, the error-code list and the message flow all stay as they are.

Edge cases are small. SizeUtils.dp2px takes a float, which matches the existing 85f, 60f, 104f and 76f literals. Both libraries round the conversion, but I should still compare input-box heights on a phone and a pad after the change.

A test should pin down the following:
- computerStatus 0 and 2 still show their toasts and do not call joinRoom
- an anti-addiction code with a null msg still shows the anti_addition_tips text
- a single-line input gives the 60 dp height on a phone and 85 dp on a pad, and multi-line input gives 76 dp and 104 dp
- the send label is white when enabled and color_ffffff_40 when disabled
- pausing with isHandleSoft true still unregisters the keyboard listener